Logging calls across the app pass bare integers such as 3 and 2 as the log level. Readers have to remember what those numbers mean, which makes log statements harder to read and easier to get wrong. Each call should state its level by name instead, with no change in behaviour.

In the layout manager, the debug line that reports the event count and start time calls Logger.log with a literal 3. The same pattern appears in the application class, the activities and the drawer code, which also use 2 in a few places. On Android, 3 is Log.DEBUG and 2 is Log.VERBOSE. The fix is to swap each literal for the named android.util.Log constant. The values stay the same, so filtering against Logger.level works exactly as it does now. I could add my own level constants to Logger, but the platform constants already exist and fit these values, so I won't.

Every touched file needs the android.util.Log import. I still need to check whether this file already has it. The Kotlin drawer file's imports also need a look. There is nothing new to test beyond confirming that the output still appears at the same levels.